Several list and dialog behaviours need to be pinned down by tests, and at least one of them is wrong today. In the folder browser, scrolling to a row whose offset within the loaded block is not a multiple of the page size lands one page too early, so the UP/DOWN buttons and the visible page end up wrong. The OK state also needs to stay correct across a loading or error display. The tests should cover these, plus list search and reload behaviour.

In FolderBrowser, scrollListToRangeRow turns the absolute row into a position inside the loaded block with rowIndex - (currentDataRangeLower + 1). It then divides by buttonsPerPage and decrements currentPage whenever the remainder is non-zero. That step has no basis: by the method's own comment, row 25 gives 24, which should be page 2 and not page 1. Integer division already floors, so I'll drop the decrement and update the comment so that rows 25 and 21 both land on page 2. Separately, setLoading and setError grey out okButton, but they leave okEnabled untouched. The minimum-select-level branch reads okEnabled as if it were the button's last state, so I'll clear it in both places and extend that comment to say so.

In ListTest I want the folder browser test to call setOkEnabled(true) first and then check that OK is enabled after setupDisplay and setSearching. On the last partial block (folders 6 and 7) it should call scrollListToRangeRow with a low row and a higher row, run updateButtons after each, and assert that UP is disabled and then enabled, with DOWN staying disabled. I'll also assert that OK is disabled after a search char is typed, and that setDataSources(null, 0, 9, 10) after the deletes still shows "acorn" first. MenuTest gets a button that starts disabled and must stay disabled after removeSecurityProfileLockout.